PandectActivity's fields have names that don't say what they hold. The ColumnSyncTask is called dataLoadTask, the PandectLoadTask is called syncTask, the UpdateChecker is called workerThread, and the gallery title text view is called titleView3. The names should match the types they hold so the sync and cancel logic reads correctly.

When PandectHandler gets what == 1, it cancels any existing activity.dataLoadTask. It then creates a new ColumnSyncTask with the activity's uiHandler and context and starts it on a new Thread. The logic is fine, but the name misleads. The activity already runs a separate PandectLoadTask under the name syncTask, so "sync" and "load" are swapped between the two fields. Anyone reading the cancel-before-replace code can easily think the wrong task is being cancelled. I'm renaming the fields after their types: columnSyncTask, pandectLoadTask and updateChecker. The title view becomes galleryTitleView, because GallerySelectionListener sets it to the selected gallery item's name.

This is a pure rename with no change in behaviour. Every reference has to be updated together: the field declarations and uses in PandectActivity, this handler, and GallerySelectionListener. Because these are package-private fields accessed directly, a missed reference is a compile error rather than a silent bug, so a clean build is the main check. I still need to search the project for any other code that reads these fields. A test only needs to confirm that a second what == 1 message still cancels the earlier ColumnSyncTask.